The player subclasses and adapters compare screen and state values against bare numbers such as 1, 2 and 3. That makes it hard to tell which mode each branch handles. Reading the code should show plainly which screen or state is meant, using the library's named values.

In the Fresco player's setUp, the title is set from objects[0]. The code then branches on currentScreen with raw integers. Value 2 swaps the fullscreen button to jc_shrink and shows the back button. Value 1 uses jc_enlarge and hides the back button. Value 3 shows tinyBackImageView and hides all the controls. The numbers themselves are fine. The problem is that a reader has to know the player's encoding to follow them. I'll switch to the library's named constants: SCREEN_WINDOW_FULLSCREEN, SCREEN_LAYOUT_LIST and SCREEN_WINDOW_TINY. Since the subclass inherits them, no import is needed. I'm keeping the if/else chain rather than a switch so the structure stays the same and the edit stays small.

The same cleanup belongs in the other subclasses that test currentScreen == 2 or currentState == 6. It also belongs in the adapters that pass 1 to setUp and in the test's -1 layout params. Their comments should say "fullscreen" or "auto complete" instead of quoting numbers. I'm assuming the constants map 1, 2 and 3 as the old branches did; that mapping still needs a check against the library so behaviour stays identical. A test should set up the player in list, fullscreen and tiny modes. It should then assert the button drawable and the back and tiny-back visibilities.